The database class is hard to use correctly. Its DAO getters carry names that don't match what they return: the one called getSearchDao hands back the filter DAO, getCookieDao returns the play-record DAO, and so on. The class comment even tells callers to pick a getter by return type instead of by name. The shared lazy DAO holders have the same mismatch. The base class, the lazy holders and the migrations use unclear short type names. I want every getter and holder to return the DAO its name promises, on the standard Room and Kotlin types, with the schema and migration behaviour unchanged.

Today AppDatabase extends an unclearly named base type, j1.g_2, and declares twelve abstract DAO getters whose names are shuffled against their return types. getSpeedDialDao returns RuleDao, getHistoryDao returns FolderDao, and getJavascriptDao returns SearchEngineDao. The static lazy holders repeat this: downloadDaoLazy is typed to HistoryRepository, javascriptDaoLazy to SearchEngineDao, videoDaoLazy to UserScriptDao, and webPasswordDaoLazy to WebSetupDao. Callers work around it. The ad-block reload task calls getSpeedDialDao() and casts the result to RuleDaoImpl just to read filter rules. Every caller has to know the mapping, and a wrong guess compiles, which is the real hazard.

I'll rename each getter after the table or domain its DAO serves. getFilterDao returns FilterDao, getSpeedDialDao returns HomeDao, getDownloadDao returns FolderDao, getHistoryDao returns HistoryRepository, getPlayRecordDao returns PlayRecordDao, and so on. The lazy holders and the two static accessors get retyped to match their names. getDownloadDaoInstance and downloadDaoLazy give FolderDao, getJavascriptDaoInstance and javascriptDaoLazy give UserScriptDao, videoDaoLazy gives PlayRecordDao, and webPasswordDaoLazy gives WebPasswordDao. I'm keeping the static accessor and holder names, because other code probably refers to them. The class comment changes to say getters are named after their table.

One option would be to leave the names alone and document the mapping better, since the current comment already does that. I reject it. A name that lies is worse than no comment, and the casts it forces would survive. Moving the base class to RoomDatabase and the lazies to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED keeps the same semantics. The comment on instanceLazy about concurrent first calls still holds. The change just makes the types readable, and it lets AppDatabase_Impl override createOpenHelper on the real RoomOpenHelper API.

The migrations become Migration subclasses overriding migrate(SupportSQLiteDatabase). Today each one casts the argument to o1.a_2 and calls execSQL on its inner framework database. I'll call execSQL on the SupportSQLiteDatabase directly. The SQL text, the version pairs from 1→2 through 6→7, and the statement order stay exactly as they are. That preserves the documented caveats: the dropped download, javascript and web_setup data, and the bare DROP TABLE that fails if a table is missing. I'm not fixing those here. The NOT NULL DEFAULT 0 on speed_dial.type also has to stay, or the ALTER fails on existing rows.

Several other places have to follow. AppDatabase_Impl must implement the new getter names with the right Impl classes, and its imports move to the app.bookmark.dao implementations. The providers behind downloadDaoLazy, javascriptDaoLazy, videoDaoLazy and webPasswordDaoLazy probably return the old types and need a look so they produce FolderDao, UserScriptDao, PlayRecordDao and WebPasswordDao. Every caller of the old getters needs re-pointing by what it actually used, not by the old name. A mechanical rename would silently swap DAOs. The AdBlocker reload can drop its RuleDaoImpl cast and call getRuleDao().

For tests, I'd pin each getter on the built database to the expected DAO interface type. I'd also check that each static lazy holder returns an instance of its declared type. A Room migration test should create a version-1 database and run MIGRATION_1_2 through MIGRATION_6_7 to version 7, then validate against the schema in AppDatabase_Impl. That confirms the identity hash and the table shapes, such as download2, javascript2 and web_setup2, are unchanged. A check that the ad-block rule load still reads checked FilterRule rows would cover the most visible caller.